Three methods in the errand order presenter have names that don't match what they do. `finishOrder` actually resumes a waiting order. `evaluateOrder` confirms that the service was delivered. `closeOrder` puts the order into a waiting state. The screen code that calls them therefore reads as if it finishes, rates or closes orders when it does not. That is confusing and invites mistakes. Each presenter method should be named after the API call it makes, and its callers should be updated to match.

Each of these presenter methods is a thin pass-through to one errandApi call. `finishOrder(id)` returns `errandApi.continueOrder(id)`. `evaluateOrder(...)` returns `errandApi.confirmService(...)` with the end longitude, end latitude, end address, cached distance and measured distance. `closeOrder(id)` returns `errandApi.setOrderWaiting(id)`. The call sites in this screen match the real behaviour, not the names. After the "finish" call succeeds, the code sets `order.setWaiting("0")`, which is resuming. The "evaluate" call sends the end point and both distances converted to kilometres. The mismatch is purely in naming, so I'm renaming instead of adding new wrappers or changing behaviour. I'll use the API's own names: `continueOrder`, `confirmService` and `setOrderWaiting`. That keeps the presenter and the API aligned and avoids a second vocabulary.

In this file only the three method names at the call sites change. The arguments stay the same, including the `Integer.parseInt(order.getOrderId())` ids and the longitude-then-latitude order with the km conversions guarded by `!= 0`. The subscribe handlers also stay as they are. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. None of this changes runtime behaviour. A test only needs to confirm that each presenter method calls the matching errandApi method with its arguments passed through unchanged.